The settings handler changes the view model's state directly. It sets the Arabic flag and writes straight into the sounds and haptics state holders. Other screens route the same changes through the view model's own setters. Settings changes should go through those same entry points, so that the language switch and the toggles behave the same whichever screen triggers them.

In SettingsChangeHandler, case 0 calls vm.setArabic with it.equals("ar"). The sounds case writes soundsEnabled.setValue directly, then mirrors the value into SoundPlayer.soundsEnabled and persists it with putSetting("sounds", …). The haptics case does the same with hapticsEnabled. Elsewhere, the view model is reached through named operations. The language pill's tap handler calls applyArabic, and other handlers now use setters such as setCropAction and setItems. Writing into the holders here bypasses whatever the view model does on those paths. I'll switch the Arabic case to applyArabic and the toggles to setSoundsEnabled and setHapticsEnabled.

The SoundPlayer mirroring and putSetting calls stay in the handler as they are. I still need to check that the new setters don't already persist or mirror, because that would duplicate the writes. The "ar"-only rule stays the same. A test should flip each toggle and check the view model state, the SoundPlayer flag and the stored setting. It should also check that "ar" turns Arabic on and any other code turns it off.